When a Curve is serialized to its string form, every point comes out with its x value written twice, so the y coordinates are lost. Reloading a saved curve then yields a flattened, wrong shape. Serialization should write each point's real x and y.

The string builder in Curve writes the first point as an "x:y" pair, then MAX_POINTS_SIZE '|'-prefixed pairs. Points that exist are written from mPoints and the rest are padded with "|0.000000:0.000000". In both the leading pair and the loop, the second format argument reads the point's .x instead of .y. Any curve written out therefore stores x:x for every point, which is plainly a copy-paste slip. The fix is to pass .y as the second argument in both places. The layout stays the same: leading pair, fixed count, padding.

I am leaving the comment's locale caveat alone. String.format without a Locale can still emit a comma as the decimal separator. That is a separate matter and should not be mixed into this correction. A test should build a curve whose points have distinct x and y, for example (0.2, 0.7). It should check that the output carries both values and that reparsing through the init-string path returns the same coordinates. It should run under a locale that uses a dot as the separator.